When a saved playlist file exists but cannot be parsed, the "not loaded" report says the status is still LOADING instead of an error. After expanding, the audio service is given the playlist as it was before expansion, not the expanded one. An early cancel also ends up reported as a failed expansion. Callers need accurate statuses and the right playlist.

In the load path, the branch that checks the loader only sets STALE or the fresh result. A loader that reports isFailed() falls through without touching the status, so it stays LOADING and receivers cannot tell a corrupt file from one still loading. I am adding an else-if on loader.isFailed() that sets ERROR_LOADING. A test can write a non-playlist file such as "not a playlist" into bad.json and expect ERROR_LOADING on PLAYLIST_NOT_LOADED.

In the expand path, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input, while the current playlist holds the expanded one. I am passing expandedPlaylist so the test can assertSame the current playlist and AudioService.playlist. When `cancelled` is set but the expander is null or was not itself cancelled, the else branch runs. It probably finds expandedPlaylist null, sets ERROR_EXPANDING and sends a second error. I am guarding that branch with !cancelled and not returning early, which would skip whatever follows the block.